The glyph-building loop in BitmapFont's constructor uses the names `x`, `y` and `size` for the cell width, the cell height and the glyph count. They read like coordinates and a byte size, which makes the UV and advance math hard to follow. Rename them so the code says what it means, with no change in behaviour.

The constructor splits the texture into equal cells. The width is `w / glyphColumns` cast to int, and the height is `h / 1f`, so there is a single row. These are stored in `x` and `y`. The loop over `order.length()` (held in `size`) then fills each Glyph. `offsetY` and `height` take the cell height. `u0` is `x * i / cw`, `u1` and `v1` come from `width` and `height` over `cw`/`ch`, and `advanceX` is cell width plus `gap`. Because `x` reads as a position, `x * i` looks like an x coordinate and not "i cells across", which invites misreading. I rename them to `cellWidth`, `cellHeight` and `glyphCount`.

This is purely a rename. Every expression keeps the same operands and order, including the int multiply before the divide by `cw`. The loop bounds are unchanged, and so is the behaviour where a character repeated in `order` keeps only its last cell. I leave the Glyph field names alone. The variables are locals, so nothing else needs updating. A check that the glyph UVs and advances for a known texture and `order` are the same before and after is enough.